The order-confirmation flow in PaymentAndDeliveryActivity no longer builds. It still calls a dialog helper and sets banner fields whose names have changed in the shared utilities and models. The screen needs to compile again while keeping its existing confirmation dialog and home-banner analytics behaviour.

Right now the checkout confirmation calls TorlevelDialogUtils.showDialog with a title, a message and callbacks. When a home banner click id is present, it also fills a banner object's id, name and type before passing it to TorlevelAnalytics.logHomeBannerStatus. The shared dialog helper now goes by showTorlevelDialog, and other screens such as ProductImageActivity and SellerDashboardWebViewActivity are switching to it too. The banner model exposes title and bannerType instead of name and type, so this file stops compiling.

The smallest fix is to point the existing calls at the current names. I would not add a local wrapper or a compatibility alias. The call passes its arguments by position, so only the function name changes. I still need to check that the positional order matches the renamed helper, since PaymentWebviewActivity's call also renamed its named parameters to positive, negative and their listeners. The banner id keeps its name. A test should confirm that the dialog still shows with the right message, and that the logged banner carries the click name as title and the click type as bannerType.